The tutorial screen, along with several other activities, no longer builds. Its code refers to view-binding members such as getRootLayout(), backImage, includedToolbar, itemsRecycler, titleText, iconImage and closeButton. The binding classes generated from the layouts do not have these members. Until this is fixed, the module will not compile.

The tutorial screen should compile again and behave exactly as before. The item list shows, the back icon works, an item opens its looping video preview with its label and icon, and the close control hides the preview. The video should still pause when the screen stops and resume when it returns.

TutorialActivity inflates ItemListBinding and calls setContentView on getRootLayout(). It wires backImage to onBackClick and hides includedToolbar.extraView. It hands the TutorialAdapter to itemsRecycler. Everything about the preview goes through includedToolbar: showItem makes its root visible, sets titleText and iconImage, starts videoView with looping, and wires closeButton to onPreviewClick. hidePreview hides that root and stops playback. onStop and onResume pause or resume the same videoView.

The behaviour itself is fine. The problem is the names. The binding classes the build generates expose getRoot(), imageView, recyclerView and an include called includedLayout. That include holds frame, label, iconOne, iconTwo, videoView and a root accessor, getRootView(). I still need to check that getRootView() returns the include's root view and not something else. The other activities that use bindings have the same break. VideoHelpActivity uses firstLayout, secondImageView and recyclerView. SaveAndShareActivity uses firstLayout, secondLayout, thirdLayout and rateBannerView. AppSplashActivity uses imageView, button, firstTextView and secondTextView. So each Java caller has to move to the generated names.

I could rename the view ids in the layouts to match the old names. I won't, because the layouts and their generated classes are probably shared with other callers, and renaming ids would spread the change further. Updating the references keeps the layouts as they are.

The mapping needs care, because the new names are generic and say little about which view is which. closeButton has to become iconTwo and not iconOne. If they were swapped, the item icon would become the dismiss control and the real close button would do nothing. extraView, now frame, has to be the view that should start hidden. titleText becomes label, and iconImage becomes iconOne. The video calls need no change apart from the container name.

A test should check the tutorial flow. Launching shows the list in recyclerView with the extra frame gone. Tapping an item shows the included layout with the item's label and icon, and the video plays and loops. Tapping iconTwo hides the preview and stops playback, and backing out works. It should also confirm that stopping and resuming the activity pauses and resumes an open preview.